When the alarm fires on devices running Android versions older than 8.0 (API 26), the alarm notification path fails because it uses notification channels, which those versions lack. The alarm notification should post on older devices too, and keep its current behavior on newer ones.

In AlarmReceiver, the notification setup always builds a NotificationChannel with id "channel_id", importance 4 and vibration on, then calls createNotificationChannel on the NotificationManager. That class and method only exist from API 26, so on older devices this step fails and the notification is never posted. The fix is to wrap the channel creation in a Build.VERSION.SDK_INT >= 26 check. Below 26 the notification posts without a channel, and the builder's only-alert-once and auto-cancel settings still apply.

I keep setting builder.q to "channel_id" with no check. It is a plain string field on the builder and probably gets ignored below 26, but I should make sure the build step doesn't call any channel API on old versions. I also need the Build import and should look for other places that use channels without a version check. A test should run on an API 25 device or emulator and confirm the notification shows with no crash, and on API 26 or later confirm the channel still exists and the notification shows.